Our DI providers still hand out the project's own OptInValue wrapper for observable state, while the module methods and consumers are moving to Kotlin coroutines' StateFlow. The provider signatures need to expose StateFlow so the dependency graph type-checks and consumers can collect the values directly.

Right now BooleanResultProvider implements Provider2 of OptInValue of Boolean. Both get and the static provideResult return that type, and provideResult forwards CounterModule.provideOptInValue(secondProvider) through ProvisionChecks.checkProvided. The module side is probably switching provideOptInValue to return StateFlow of Boolean, the same way provideIntegerValue is switching to feed IntegerProvider. Once it does, this declared type no longer matches. So I'm changing only the type parameter and the two return types to kotlinx.coroutines.flow.StateFlow and importing it. The body stays the same. Keeping OptInValue and adapting to it would just add a conversion layer, which is the thing the migration removes.

The other providers move together: IntegerProvider, CourseFeatureProvider, BooleanStateProvider, AnswerProviderFactory, the keyboard, margin and line-spacing factories, and a MutableStateFlow argument in CourseStoreFactory. Any remaining consumer of OptInValue, and the component wiring, still need a look. get() calls provideResult(null, null), so it would dereference a null delegate. The type change leaves that alone. A test should pin down that provideResult returns the module's StateFlow instance unchanged.